On the customer side, the dashboard keeps handling server answers that arrive after the user has already left it, and it writes them into a screen that is gone. Separately, a request that breaks off without an error message goes unreported. This happens on the dashboard and on the notifications tab when no user is stored. Late answers should be dropped, and every failure should reach the user.

The customer dashboard probably fires its requests on create and applies the replies straight to its views. Nothing checks whether the activity still exists, so a reply that lands after pause, stop and destroy fills a screen that is gone. Failure handling probably shows the throwable's message, and when that message is null the user gets nothing useful. The notifications tab with no stored user goes down the same path. I want the callbacks to stop once the screen is destroyed, and the fix belongs in the callbacks themselves. Cancelling requests would still leave replies that are already in flight. For failures, I want a generic fallback text whenever no message is present, so that something is always reported.

The vendor tests already have beforeTheAnswers, which holds back the fake backend so the screen lays out first. I am moving it into the shared test base so customer tests can use it too. The first test builds the dashboard, tears it down before any answers arrive, then waits and checks that tv_total_yr_count still reads "-". The second breaks the answers and checks that a failure is reported for the dashboard. It then deletes the user data and checks that the notifications tab reports one as well.